The push-notification handler in MyFirebaseMessagingService refers to support-library classes through short names whose meaning is unclear. The notification and tap-through code is hard to read and probably does not build against the support library the project uses. It should use the library's documented task-stack and notification-builder API. Tapping a notification must still open the programme through MainActivity, as it does today.

Today the handler builds the back stack with a class called `bd`, calling `bd.a(this)` and then `a(...)` three times with different arguments. It builds the notification with `new am.d_2(this)`. Which overload does what can only be guessed from the argument types: a class, an intent, or a request code plus flags. The imports of `android.support.v4.b.am` and `bd` are also unclear and probably don't resolve. I'll move to the readable support-library equivalents: `TaskStackBuilder.create`, `addParentStack(MainActivity.class)`, `addNextIntent(intent)`, `getPendingIntent(0, FLAG_UPDATE_CURRENT)`, and `NotificationCompat.Builder`. The chained setters (`setSmallIcon`, `setContentTitle`, `setContentText`) already use readable names, so they stay. The MaterialDialog call sites in BaseActivity, BaseFragment and DialogHelper get the same treatment, so the project ends up consistent.

Behaviour should not change. The intent still carries `showtime_id` parsed with `Integer.parseInt`, so a non-numeric id still posts no notification and skips the log line after it. Request code 0 with FLAG_UPDATE_CURRENT is still used for every message. A test should post a message with a numeric id and tap the notification. It should then check that MainActivity receives `showtime_id` and opens ShowDetailActivity, with MainActivity underneath in the back stack.